The wallet module's passenger wallet service no longer matches the shared service interface or the wallet classes it calls, so the module fails to build. Callers of the service now declare the coupon selection data and the listener's data as nullable. The enterprise audited bank list callback is now typed as a plain list. The activities and the API client are reached through different entry points than before. The service should compile against these signatures and keep its behaviour: open the wallet and payment settings pages, query coupons and bank lists, and open the coupon picker even when no selection data is passed.

Today `PassengerWalletService` opens its pages through `WalletActivity.launch` and `PaySequenceActivity.launch`. It calls `WalletApi` as if it were the client object itself. Its `selectCoupon` takes a non-null `SelectCouponData` and a listener of non-null data, and `getEntAuditedBankList` takes a nullable callback over a nullable `MutableList`. None of these fit any more. `WalletRepository` already reaches the client through `WalletApi.instance`. `EntAuditedBankCallback` now wants `ResultCallback<List<EntAuditedBankInfo>>?`. The interface methods are probably declared with the new types too, so the overrides stop matching. I still need to look at the activities to confirm that their companion entry point is now `start`.

I'll align the signatures and call sites rather than add adapters or casts. `getEntAuditedBankList` takes `ResultCallback<List<...>>`, which passes straight into `EntAuditedBankCallback`. `selectCoupon` accepts a nullable `SelectCouponData?` and a listener over `SelectCouponData?`. Both queries go through `WalletApi.instance`. Wrapping the new types to fit the old ones would only hide the mismatch and keep two shapes for the same data alive.

The null case in `selectCoupon` is the real edge. With safe calls, a null `selectCouponData` still sets the static coupon JSON to an empty string before the activity starts, as the existing comment requires. Each extra is then put with a null value. `NewSelectCouponActivity` reads these with defaults: -1 for the IDs and carService, 0 for isBundledPay. Because the fields are nullable now, the values probably go in as boxed objects rather than primitives. I need to check that `getLongExtra` and `getIntExtra` still read them back, and that they fall back to the defaults when the value is null. The request code 1001 and the result code 1000 stay as they are. When no login service is registered, the bank-list path still sends no request and never calls the callback.

A test should check three things. First, a null selection still opens the picker with an empty coupon list and default IDs. Second, a non-null selection's IDs, carService and bundled-pay values come back out on the activity side. Third, the bank list reaches the callback, and the null-login-service path stays silent. The other callers of the changed interface also need a look so that they pass the new types.